The one-image landing-page banner does not follow the remote "lp_timer" switch the way other landing-page widgets are meant to. Its countdown check goes through a StringHelper call rather than the app's remote config, and it looks up its offer-info text view through another library's resource class. The countdown should appear only when remote config turns "lp_timer" on and an offer start or end is set. It should be hidden otherwise, and the banner should bind its own info view reliably.

Right now OneImageComponentView decides whether to show the countdown through StringHelper.isFlagEnabled("lp_timer"). TitleComponentView makes the same decision through StringHelper.isFeatureEnabled, so the same flag is read through two different calls. It is unclear whether either one reflects the remote config value, so I want both widgets to read the flag from the same place: ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean("lp_timer"). The view also fills in the offer info with findViewById(com.facebook.R.id.info). That ties the lookup to an id from another package, and it only works if that id happens to match the one in our layout. It should use our own R.id.info. I still need to check that the component layout declares that id in the app's resources.

I prefer calling ConfigManager directly over adding one more StringHelper wrapper, because StringHelper calls are being moved off the landing-page and category code in this same round. The rest of the condition stays the same: an offer start or end still has to be set, and the else branch still hides the offer view so an offer from earlier data does not stay on screen. AJIOApplication.getContext() must be ready by bind time, which is probably true. A test should cover three cases. With "lp_timer" on in remote config and an offer start or end set, LPTimerUtil runs. With the flag off, the offer view is hidden. In both cases the info view resolves to a non-null view.